The recorder service's binder interface and the rate advisor are hard to work with because their method names do not say what the methods do. A call named as if it stops recording only clears the "finished" notification. The file-info call actually posts the "saved" notification. The output call stops and saves. The recording check really reports pause. The rate advisor exposes one-letter methods. Callers read wrong, and the pause toggle logic looks inverted. Every name should match its behaviour, with nothing changing at runtime, so the activity, fragment and service code can be read and changed safely.

Today MainActivity holds the service as a RecordService2 and gets it through RecordService2.Stub.asInterface. It calls stopRecording() from a dialog runnable. Judging by how the service uses it, that call probably only cancels the finished notification. After a save it calls saveFileInfo(name, path), which really posts a "saved" notification. RecordFragment calls configureOutput(true, defaultCategory), which stops and saves. In RecordService, isRecording() is read as "paused": the notification shows "resume" when it is true, and the PAUSE action pauses when it is true. The rating prompt is gated by rateAdvisor.d() and fired by j(), and it is unclear what either name means.

I want to rename the names themselves rather than wrap them or add aliases. Aliases would leave two names for one behaviour, and the misleading one would stay in use. So the interface becomes IRecordService, with descriptive methods: cancelFinishedNotification, showSavedNotification, stopAndSave and isPaused. The RateAdvisor methods become shouldAskForRate and askForRate. The Stub's asInterface keeps the in-process contract. It returns the service's own binder object, and null for a null binder or one without the descriptor. The existing recorderService null checks in MainActivity still cover that case.

In the PAUSE_RECORDING handler I also reorder the branches so the paused case comes first. It reads naturally that way, and the resume and pause calls trade conditions. Beyond this file, the new names have to reach ServiceBinder, RecordFragment, RecordService's checkSilence and notification builder, the RateAdvisor class, and the service's binder implementation. Any other RecordService2 users still need a look.

Tests should pin down behaviour, not names. The toggle should resume when paused and pause otherwise. The notification label should read "resume" only while paused. Silence should count only when the state is 1 and the recorder is not paused. asInterface should return the same object for the service binder and null for null.